Twilight ore never spawns in the Twilight Forest. The world generator meant to place it is registered, but its generate method is empty, so chunks in that dimension get no veins of oreTwilight. Players have no way to find the ore naturally. The ore should appear as veins in newly populated Twilight Forest chunks, with sizes and frequency in line with the mod's other ore spawns and its TFOreSpawn setting. It should not appear in the overworld or any other dimension. A test should guard both halves of this.

Right now OreSpawnTwilightForest implements IWorldGenerator directly and its generate body does nothing. The fact that it exists shows the intent was there, but it was never filled in. OreSpawnMain already places the gem ores in the overworld through an addOreSpawn helper that takes a block, the world and random, a chunk origin and extent, a vein size, a spawn chance and a height range. Extending OreSpawnMain lets me reuse that helper and its EventSize scaling, so I don't have to write vein placement a second time.

Inside generate I'll check world.provider.dimensionId against TwilightForestMod.dimensionID and return without doing anything for every other dimension. Without that check the ore would leak into the overworld, because the generator runs for every dimension. The call uses chunkX*16 and chunkZ*16 as the origin with a 16×16 extent, a vein size of 8 + random.nextInt(4 + EventSize), TwilightForestCore.TFOreSpawn as the chance, and heights 1 to 32. Because OreSpawnMain is now the superclass, I should check that it doesn't also carry overworld gem spawning in a generate of its own that I could inherit or need to call. Overriding generate should replace that logic. I should also check that the registration of this generator still works with the new superclass.

The test needs to show both behaviours. I'll build a WorldServer on Host.server with a WorldProvider set to the given dimension id. I'll fill a 32×32 block of stone from y=1 up to below 40, call populate on chunk 0,0 through the chunk provider, and count oreTwilight blocks in that region. For the Twilight Forest dimension the count should be above zero. For dimension 0 it must be exactly zero. Population can spill into neighbouring chunks, which is why I scan two chunks' width. The positive case depends on TFOreSpawn and the random rolls producing at least one vein. If the chance can be low, the test could be flaky, so that value needs checking.